When the MDVR config response for PTZ channel bits is empty, lacks an intermediate key, or fails to parse, the view model posts nothing. The PTZ calibration screen then keeps waiting on a value that never comes, or shows a stale one. In all these failure cases the screen should learn that no PTZ channel exists and say calibration is not available.

Right now the coroutine that reads `mdvrConfig.responseStr` gives up silently in three places. It returns early on an empty string. It returns early when `jsonObject.has(key)` is false for an intermediate key in `parmsNames`. It also catches any exception and only hands it to `ExceptionHandler.handle(e)`, which is called twice in a row. In each case `livedata_getChannelEnableBits` keeps its last value, or has none at all, so observers cannot tell "no PTZ channel" apart from "still loading". I want every exit path to post something, and 0 is the natural value because it means no channel bits are enabled.

I could post a sentinel such as -1 or make the value nullable. But observers already read the value as a bitmask, and 0 already means "no PTZ channel", so 0 needs no new handling. The sibling view model that drives the same livedata through the MDVR/PTZP path needs the same treatment in its missing-key branches and its catch block. Other observers may treat 0 differently and should probably get a look. Tests should feed in an empty response, a response missing an intermediate key, and malformed JSON, and each should post 0. A valid response should still post the computed bits.